LoginViewModel still calls the account API through the old accessors: a private getService, getAccountApi(), and method names such as accountBind, accountLogin, countryCode, webUrl and systemData. The network layer now exposes accountApi as a property with renamed methods, so this view model no longer lines up with it. It needs to call the current API again and make its ApiManager reachable from other classes.

Today every method in LoginViewModel goes through the private getService getter, calls getAccountApi(), and then uses the old method names. The API interface now has bindAccount, login, getCountryCode, getWebUrl and getAppPageConfig, and ApiServices exposes accountApi as a property. So I rewrite each call site to use service.network.accountApi with the new names. The bind flow still overwrites resp.data with a LoginBean built from accountId and loginType. The other flows pass the response straight into their LiveData. systemData now maps to getAppPageConfig. That method returns MutableList and the country-code call returns Any?, so the LiveData types still need a check. I rename getService to service and drop private, because other classes probably reach the view model's ApiManager. The lazy double-checked singleton stays as it is.

I also change each launch call so the block goes inside parentheses, launch({ ... }). That probably matches a BaseViewModel.launch that takes the block as a regular parameter, possibly with optional error or complete arguments. I still need to confirm that signature. A test should confirm that accountBind posts a response whose data carries the accountId and loginType. It should also confirm that each getter fills the matching LiveData.